The private map that holds each placement's cached interstitial is misspelled "_insterstitialsForLocations" in both the Facebook and AdMob ad network classes. The typo makes the code harder to search and read. Because the AdMob unit test reaches into that field by its string name through reflection, the misspelling has also leaked into test code. The field should be spelled correctly everywhere it is used, with no change in behaviour. The test that reads the AdMob field reflectively must keep passing under the corrected name.

In the Facebook network class, a private WMDictionary called _insterstitialsForLocations maps each WMAdsLocation to its InterstitialAd. Several paths use it. FacebookAdListener removes the entry on dismissal and on error. isLoaded reads it. The load path reuses a cached ad or stores a new one. showFullScreenAdsWithDelegate reads it and removes the entry when show() throws. The AdMob class has a field with the same misspelled name. Its rewarded video instance is also stored there under VideoDefault.

The work is a rename to _interstitialsForLocations, with no change in behaviour. The field is private, so in Kotlin every reference the compiler can check sits inside the declaring class. I rename each use in the Facebook class: the declaration, the two listener callbacks, isLoaded, the load method, and all three places in showFullScreenAdsWithDelegate. I do the same in the AdMob class, including the VideoDefault setup and the resume path, which probably touches the field too and still needs a look. I could rename only one class, but then the same concept would carry two spellings, so I change both together.

The risk the compiler cannot catch is reflection. WMAdManagerTest's cachedAd helper calls getDeclaredField with the literal string "_insterstitialsForLocations" on WMAdMob. That string has to become "_interstitialsForLocations". If it doesn't, the test fails at run time with a NoSuchFieldException, not at compile time. I should also search the project for any other string that holds the old name, such as other tests or any lookup by field name, since the compiler won't flag those. A case-insensitive search for "insterstitial" should come back empty when I'm done.

The semantics of the field stay as they are. The doc comments on both declarations still describe what the map holds, so they need no edits. The casts on reads stay as they are, the InterstitialAd casts in Facebook and the mixed InterstitialAd or RewardedVideoAd values in AdMob. The ordering comments about _didShowAdList are also untouched. Nothing about keying changes either: entries are still keyed by location, while the other dictionary stays keyed by zone id string.

One edge to keep in mind is serialization or persistence. A field name only matters there if something reflects over this class or persists it, and a private runtime ad cache very likely isn't persisted. I'll still confirm nothing does. ProGuard or R8 keep rules that name the field would also need updating, so that's worth a quick grep.

For testing, the existing WMAdManagerTest suite is what pins this down. The cachedAd helper resolves the renamed field reflectively and then reads the cached InterstitialAd for a location. So if the tests that use that helper pass, the AdMob rename is correct and the test string matches. The Facebook class has no reflective test referencing the field, so a successful compile is enough to show every use was renamed consistently there.